The price adjustment list in NewPriceAdjustActivity sets up its divider decoration with a call that the DividerCustomItemDecoration API no longer accepts, so the screen breaks the build. The list still needs its one-unit divider line between rows in the stroke colour.

Right now the activity builds a DividerCustomItemDecoration for the vertical LinearLayoutManager, with a ColorDrawable in the component_stroke colour, then calls setDividerSize(1) before adding it to rvContent. The decoration now names that setter setDividerHeight, so the old call no longer resolves. Since the list is vertical, the divider's thickness is its height, and setDividerHeight(1) keeps the same intent. Whether the value is read as pixels or dp is probably unchanged, but I should confirm that in the decoration class. I won't add a fallback or a wrapper for the old name, because matching the new API at the call site is the simplest fix.

Other call sites in the project may still use the old setter and need the same rename, so I have to search for them. Other screens are already being moved to renamed APIs, such as requestData(0) and newShareInstance, but those don't touch this file. A test, or a quick manual check, should confirm the list builds, shows a 1-unit divider in component_stroke between rows, and that item clicks still work.